When the attempts filter on the Mercado Libre event field configuration has been cleared to null through setIntentos, asking for it with an event throws instead of working. The filter should be recreated in that case and then get its default value from the event's attempt count.

Right now getIntentos(actual) calls setValorPorDefecto directly on this.intentos whenever actual is not null. If someone has set the filter to null via setIntentos, that call fails. There is already an initialising getter, getIntentosInicializado, that is probably meant for exactly this: it creates the filter when missing. So the fix is to go through that getter before setting the default. I prefer it over adding a local null check or a new FiltroDTO here, because that would duplicate whatever the initialiser sets up. The method still returns this.intentos at the end, which should then hold the instance the getter created. It's worth a quick look that the getter really assigns the field and doesn't just return a temporary object.

When actual is null, nothing changes, and a null filter is still returned as null. The attempt count always gets a default, because there is no presence check. I'll update the comment to say so. A test should set intentos to null, call getIntentos with an event, and check that the result is not null and that its default equals String.valueOf of the event's attempts.